The config-based version check decides whether to warn the user that the app version is outdated, and it gets this wrong. Versions are compared as plain text, so our build "1.8.13" counts as older than "1.8.9". Users on current builds get WARNING or INFO notices they should not see. The check should compare versions the way people read them, each dot-separated part as a number, so the right level is reported for any version string in the config.

In ConfigCheckUseCase, once the cached config is confirmed to be from the same calendar day, the code takes versionData and picks a VersionLevel. It first checks membership in deprecatedVersions, then compares "1.8.13" to warningVersion with <= and to infoVersion with <, all as String comparisons. The comments even admit the flaw: lexically "1.8.13" < "1.8.9", so a warningVersion of "1.8.9" yields WARNING. Comparison goes character by character, which breaks as soon as any part has more digits than another. I'll add a small private compareVersions helper that splits both strings on ".", walks the longer list, and compares each part as an Int. Missing or non-numeric parts count as 0, so "1.8" equals "1.8.0". The WARNING and INFO branches use the helper and keep their existing operators, <= 0 and < 0, so only the ordering changes, not the boundaries. The deprecated check stays an exact membership test, which is correct as it is. I'll also update the two comments.

Sorting the parts some other way, or padding the strings, would still be fragile. A numeric compare per part is short and needs no dependency. Suffixes such as "-beta" inside a part make toIntOrNull fail, so that part becomes 0. That is probably fine for our config but is worth knowing. Tests should pin down that warningVersion "1.8.9" no longer gives WARNING, that "1.8.13" as warningVersion does, that a higher infoVersion gives INFO, and that unequal part counts compare as expected.